Several baby-name screens each build an identical anonymous Volley error listener that closes the progress dialog and then hands off to the shared error handling. The task is to remove that copy-pasted boilerplate. Failure handling should behave exactly as it does now, with one shared definition so the screens cannot drift apart.

Today TestNameFragment's name-test request passes an inline Response.ErrorListener. It calls dialog.dismiss() and then errorListener().onErrorResponse(error). The same block sits in NameFragment, BabyNameAlternativeAty and BabyNameResultAty. The fragments inherit errorListener() from BaseFragment, and the activities get it from BaseSwipeBackActivity. I am adding an errorListener(final Dialog dialog) overload to each base class that wraps that exact sequence. Since the overload is in both bases, fragments and activities share one call shape, and every call site shrinks to errorListener(dialog).

Order matters here: the dialog has to close before the delegated handling runs, same as now. Because the overload calls the no-arg errorListener(), any subclass override of that method still takes effect. After the cleanup VolleyError is no longer used in these screens, so I am dropping its import, and each base class needs an android.app.Dialog import. A test should pin down that a failed request dismisses the dialog and still reaches the base error handling.